In the recommended-games fragment, the list header and each list row get their layout params with a bare -1 as the width. Readers cannot tell from this that the rows should span the full width of the list. Use the framework's named width value instead, so the intent is readable and lint stays quiet. Row sizing should not change at all.

In RecommendGameFragment, the header view and the adapter's convertView both receive new AbsListView.LayoutParams objects whose width argument is a literal -1. The height is derived from w divided by scale_big or scale_other, plus v_space. In the Android framework, -1 is the value of MATCH_PARENT, so both items already stretch to the list's width. Nothing is broken at runtime. The issue is readability: a maintainer has to know the framework constant's value to see that these rows fill the width, and a magic number like this is easy to "tweak" by mistake.

I am replacing the literal with AbsListView.LayoutParams.MATCH_PARENT in both places. I am not switching to FILL_PARENT because it is deprecated. I am also not switching to ViewGroup.LayoutParams.MATCH_PARENT: it is the same inherited constant, but qualifying it through AbsListView.LayoutParams matches the class being constructed. The height expressions stay exactly as they are. The value passed is identical, so no other code needs to change. The only thing worth checking is that header and row widths still fill the list on a device, which should be the case.